ChallanDetailFragment keeps the images it collects for upload as app.form.FormItemOptions.ImagePart, a type local to the app. The sibling inspection fragments and the upload repository are moving to OkHttp's multipart part type. Make this fragment hold the same type so its images can go straight into multipart upload calls.

Today the fragment imports app.form.FormItemOptions and declares items as an ArrayList of FormItemOptions.ImagePart, beside the images list of MultipleImageModel. Upload calls such as LogOneRepository.generateLogOne are moving to take MultipartBody.Part. A wrapper type here would then need converting at every call site. The other fragments are getting the same swap: SubstationInfoFragment, PillarInspectionFragment, InspectionImageFragment, MeterCabinInspectionFragment and CivilInspectionFragment. So I take the plain route: import okhttp3.MultipartBody and change only the element type of items. One other file aliases Part as ImagePart, but that would hide the real type here, so I'll use the full name.

Whatever adds to items, probably in onActivityResult, must now build a MultipartBody.Part. That code and anything that reads items still needs a look, and so does whether any use of the removed import is left. The -1 position guard and its comment stay as they are. A test should pin down that a picked image becomes a part whose field name and file name match what the endpoint expects.